Several types in this UI code go by names that do not match the types the UI toolkit actually provides, and the mismatch is spread across many screens. The style picker card stores its visibility scope under one such name, builds its click indication through another, and passes text alignment and caption style through others again. Every reference should use the toolkit's own type names, consistently across all files, so the code builds against the real API and reads the way toolkit users expect. Behaviour must stay exactly the same: layout, shared caption transition, click handling and text styling.

Right now `PickStyleContent` keeps its captures in public final fields, and the visibility scope is typed `VisibilityScope`. The same field goes straight into `TransitionScope.sharedElement` along with the caption's shared state and the fade enter and exit transitions, both built with a 700 ms tween. The clickable modifier gets its indication from `Spec.createDefault(0.0f, 7, 0L, false)`. Both text calls wrap their alignment in `new TextAlignment(...)`, using 6 for the swipe hint and 3 for the caption. The caption style is held as a `TextStyleSpec` taken from `TextStyleDefaults.captionStyle`.

None of these names matches what the toolkit calls these concepts: an animated-visibility scope, a ripple factory, a text-align value and a text style. `sharedElement` has to accept a scope that the detail screen builds as an anonymous subclass, so both ends have to agree on one type. A class that exposes the wrong name in its public constructor and fields pushes that name onto every caller.

I could add aliases or thin adapter types so the old names keep resolving. That would leave two names for each concept and hide which one the framework really expects. A plain rename at every use site is cheaper and clearer. It changes no values, so the risk is mostly a missed reference somewhere in the project.

The other places need the same treatment. `StyleDetailScreen` builds its anonymous scope object for `sharedElement`. The slider body in `ComposeContentLambda` has a constructor signature and casts for its palette and interaction source, and its text calls there declare style and alignment types too. `ScreenParts.title` builds an alignment. The markdown helper takes a style parameter, and `emitOptionList` takes a scale hint. Its paragraph and span casts and its tree-node types also look like they need the same alignment. Every cast has to match the constructor it pairs with. If one is missed, the type check should catch it rather than let it fail silently. Other files that still need a look probably carry the same names, so I will search for each old name before I call the rename finished.

The edge cases are mostly about keeping the literal values fixed. The alignment codes 6 and 3 carry over unchanged. So do the ripple arguments (0.0f, 7, 0L, false), the bitmask arguments at the end of each `PlainText` call, and the `changed & 0x11` skip check. The shared key is still the option id plus "-title", so the picker and detail screens keep matching. The `startReplaceGroup` key and the pair of `endNode` calls stay as they are, so the composition structure does not shift.

A test should cover the pieces most likely to slip. Tapping the card should invoke `onClick` exactly once. The caption's shared element should pair with the detail screen's caption for the same id, using the "a-title" style of key. The swipe hint and caption should keep their centre and bottom placement, with the alignments they had before. The caption should still render in white with the caption style.